DeferredMessage builds its dialog through the unclear e.h_2 builder, reaching into its internal fields to set the message. The code is hard to read and fragile. It should use the ordinary AlertDialog builder, with the same behaviour: a long toast for kind 0 and a dialog otherwise.

Right now DeferredMessage.run switches on its kind. Kind 0 shows a long Toast. Every other kind constructs an e.h_2 with the context, casts its field b to e.e_2 and assigns the message to that object's field f, then calls b() on the builder and shows the result. Nothing about that reads as "set the message on a dialog". It also depends on field layouts that nothing documents. The class comment already describes the behaviour in those same cryptic terms. The neighbouring code is moving to named library APIs (NotificationCompat.Builder, the osmdroid types), so this class should follow.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setMessage, then call create().show(). I'll update the Javadoc to say AlertDialog. The toast branch stays as it is. The new AppHelper.showAlert posts kind 1 on the main looper, so the Looper requirement is still met. A test should check that kind 0 yields a long toast and that kind 1 yields a showing dialog carrying the message.